The AI popup screen still pulls some resources from the app module. Its close icon and the "generate" button label come from com.telnelio.digitalplannerapp.R, and its text uses the generic font_en and font_bold fonts. The popup should rely only on its own module's resources, with a Raleway regular font for the body, a Raleway bold font for the title, and its own generate label and close icon. That lets the module stand on its own and keeps the popup's look consistent.

AiPopupScreen and PopupTitle mix two resource classes. The body text and title fonts come from the local R as font_en and font_bold. The YellowButton label and the close Image painter reach into com.telnelio.digitalplannerapp.R for the generate string and close_icon_light. That cross-module reference couples this popup to the app module. I want every reference to go through the local R. The body uses raleway_regular, the title uses raleway_bold, the button uses an ai_generate string, and the close button uses icon_close.

Those resources have to exist in this module. I need to add the Raleway font files, the ai_generate string (and any translations the app's generate string had), and the icon_close drawable, or confirm they are already there. I also need to check whether font_en, font_bold, or the app-module import are still used elsewhere in the file before dropping anything. The FontWeight.Bold on the title is unchanged, so I'll watch that it doesn't fake-bold the already-bold Raleway face. A screenshot or Compose UI test should confirm that the popup renders with the new fonts, shows the correct button label, and that the close icon still triggers onClose.